The casino category tab adapter does not build against the libraries the project actually uses. It calls RecyclerView, Glide, Flexbox and layout-manager members by short, unclear names, and it leans on in-house helpers for image options, cross-fades and drawable loading. The sibling tab and banner adapters are being moved onto the public library APIs and a shared binding inflater, and this adapter needs the same treatment. Each tab should still show its remote icon with a 400 ms cross-fade, grow evenly in the flex row, and highlight correctly, while the code becomes readable and maintainable.

Today CasinoTabsAdapter mixes real framework types with calls I cannot map to any public API. The view holder passes binding.u1 to its super constructor. onBindViewHolder reads the item through holder.c(), loads the icon through Glide.e(...).s(...).j(ImageRequestOptions.placeholderOptions), builds a CrossFadeOptions with a 400 duration, and calls .T(...).z().J(...). It sets flex grow by writing a field k on FlexboxLayoutManager.LayoutParams. The visible-child lookup uses K0(), x() and w(). Backgrounds come from FontLoader.drawableCompat.getDrawable. Each of those sites also declares a tempTypedValue local that nothing reads. None of this matches the RecyclerView, Glide or Flexbox surface the rest of the adapters are moving to, so the file cannot build alongside them.

The fix is to use the public names for each member. The holder takes binding.getRoot(). Item lookup uses holder.getAdapterPosition(), which is what the banner, lottery and matka adapters now use. The icon request becomes Glide.with(context).load(url). The cross-fade becomes DrawableTransitionOptions.withCrossFade() with crossFade(400), passed through transition(...) and then into(holder.binding.icon). Flex grow goes through setFlexGrow(1.0f). The visible-range helper uses findFirstVisibleItemPosition(), getChildCount() and getChildAt(). Drawables come from ResourcesCompat.getDrawable with the same resources and theme, and the unused tempTypedValue locals can go. BindingInflater is imported from util, as the matka and lottery adapters now do.

I could keep thin wrappers like CrossFadeOptions and FontLoader and only rename what is inside them. That leaves extra indirection whose behaviour I would have to keep guessing, though, and the sibling adapters are already dropping those helpers in favour of Glide and the support libraries directly. Calling the libraries directly keeps all the tab adapters consistent.

The one place where I am choosing behaviour is the Glide options. For the old placeholderOptions and the trailing z() call, I am going with diskCacheStrategy(DiskCacheStrategy.ALL) on the request and skipMemoryCache(true) before into(). That means icons are cached on disk but are not reused from memory on rebind. That should be checked on device for flicker when the list scrolls. The 400 ms cross-fade and the URL shape stay the same: apkAssetsUrl plus "img/casino-icons/" plus ctype plus ".png". The existing Log.e of that URL also stays.

Some edge cases are unchanged and worth keeping in mind. A null themeData or data still throws, as the comment says. getAdapterPosition() can return -1 while a layout is pending, and tabs.get would then throw. This code still reads the holder position rather than the position parameter, which is worth a look. Tab 0 still always gets capsule_shapes_selected when bound, regardless of selectedTab. The click listener is still built with the bound position and kind 0. In the view lookup, the range stays first through first plus childCount minus one, inclusive, and anything outside returns null.

A test should check these things:
- the adapter compiles against the public APIs;
- a bound row's container LayoutParams report flex grow 1.0;
- tab 0 ends up with the selected capsule background;
- the icon request targets the expected URL;
- the view lookup returns null just below the first visible position and just past the last, and returns the child at the offset inside the range.

Other adapters that still use the old helper packages probably need the same pass.